The lose dialog still calls the old manager and builder API. It fetches its skin from `Managers.SkinManager` and builds its restart and board buttons with the `with…` builder methods. Those names are being retired across the dialogs in favour of a single assets manager and the builders' setter-style methods (`setText`, `setLabelStyle`, `setColor`, `addLabelActor`, `addClickListener`). LostDialog needs to move to the new names so it compiles alongside the other dialogs. Its look and behaviour must not change: the same title, skin, colours, layout and commands.

Today LostDialog passes `Managers.SkinManager.getSkin()` to its super constructor. It builds two buttons with `ButtonBuilder` and `LabelBuilder` through `withLabel`, `withText`, `withStyle`, `withColor` and `withListener`. The first button uses paleGreen and opens `OpenMenuCommand` for the level model. The second uses paleYellow and opens `OpenLevelAtScrollCommand` with the model's index and id. The other dialogs (WonDialog, StoreDialog, PauseDialog) are moving to `Managers.assetsManager.getSkin()` and to the renamed builder methods. Once the old names go away, this file no longer compiles unless it follows.

I'll make a straight one-for-one substitution: skin lookup to `assetsManager`, `withLabel` to `addLabelActor`, `withText` to `setText`, `withStyle` on the label to `setLabelStyle`, `withColor` to `setColor`, and `withListener` to `addClickListener`. I could leave old aliases on the builders, but that would keep two vocabularies alive. The sibling dialogs are all switching outright, so I'll match them rather than add a compatibility layer. Nothing else in the constructor needs to change. The preferred size of 623 by 954, the table defaults, the localized keys and the commands all stay as they are.

The one thing to check is that each renamed method does exactly what its old counterpart did. For example, `addLabelActor` should set the label as the button's content, and `addClickListener` should attach the same listener. That lives in the builder classes and still needs a look. A test, or at least a quick manual check, should confirm that losing a level shows the dialog with the same skin, both buttons in the right colours, restart reopening the menu for the level, and board returning to the list scrolled to the level.